On the symbol screen, leaving and coming back (switching apps, opening an ad, turning the screen off) throws away the list and the user's edits, because the list is rebuilt each time. If an earlier visit's load is still pending or running, a fresh visit can be refused with the "please try again" toast and show nothing. When a symbol is replaced with a longer one, the space after it goes in the wrong place, inside the symbol rather than after it. The list should load once per visit, keep edits across returns, and always space replacements correctly.

Right now `onStart` calls `OnSyncListChars` on every start, and `onPause` cancels any load still in progress. So each return to the screen rebuilds the list from `mText` and loses whatever the user changed. The loader tasks `mSyncApply` and `mSyncLoadListWords` are static, so a task left over from an earlier instance of the activity still counts as pending or running. The busy check in `OnSyncListChars` then shows the toast and hides the wait overlay, and the new screen has no list. The same pattern seems to exist in the stretch, tshkel and tfiqit screens, so I'll change them all the same way.

I'm making both task fields instance fields, so the busy check only guards against a second load on the same screen. I'm moving the load trigger into `onResume` and running it only when `mAdapter` is null. A list that is already shown stays as it is. A load that `onPause` cancelled before the adapter existed starts again on the next resume. On first launch `onResume` follows `onCreate`, so the list is probably still loaded once, provided `mWaitWindow` is set up in `onCreate`. The adapter is probably assigned only when the load finishes, and that needs checking, because otherwise a cancelled load could leave a non-null adapter and never retry. I'm not keeping the load in `onStart` with a guard. `onResume` is where the ad view already resumes, and it runs after every pause, including ones that never stop the activity.

In the apply path, `k` is clamped to zero whenever the new symbol is not shorter than the old one. So a longer symbol leaves the old end index too early, and the space lands inside the new symbol. Letting `k` be `mText.length()-word.length()` without the clamp makes it negative in that case, which moves the index forward to the true end. Tests should cover shorter, equal and longer replacements, with a space only after the full new symbol. They should also check that pausing and resuming keeps edits, and that a load cancelled in `onPause` restarts on resume.